The circle test classes take their tap, wait and tap-reset helpers from CircleTest, so every circle test depends on another test class for basic screen interaction. The search tests also need these helpers. The helpers should live in one shared place that all UI tests use. Each test should still start and end with a clean tap state, and behaviour should stay the same.

Right now MomentDetailTest statically imports tap and waitUntil from CircleTest. Its freshStart method, which runs as both @Before and @After, calls CircleTest.forgetLastTap(). GameCircleTest, MomentMediaTest, PublishMomentTest and PersonalHomeTest are set up the same way, and CircleTest itself carries the tap-debounce state and the polling wait. SearchTest needs the same helpers too, so anything outside the circle package would have to reach into a circle test class. I'm moving tap, waitUntil and the reset (renamed forgetTaps) into the Screen class, which these tests already import. Each caller then switches its static imports to Screen.

Keeping the helpers on CircleTest and adding more cross-test imports would spread that dependency further, so I'm not doing that. The circle-specific helpers stay on CircleTest: page, row, pullToRefresh, repository. In MomentDetailTest that leaves the CircleTest imports for those, while TextView and Article become unused and can go. forgetTaps has to clear the same state forgetLastTap did. Otherwise a tap from one test could be debounced in the next, so freshStart keeps calling it before and after each test. The existing tests are the check: they should pass unchanged with the helpers coming from Screen.